The update preferences class carries several duplicate aliases for the same data: extra properties for the shared preferences and multiple differently named functions for the pending path, the pending version and the readiness check. Callers mix them freely. Remove the duplicates so each piece of pending-update state has one accessor, with no change in behaviour.

UpdatePreferences already stores everything in `sharedPreferences` and exposes `getPendingApkPath`, `getPendingRemoteVersion`, `setPendingRemoteVersion` and `isApkReadyFor`. On top of those it has forwarding aliases: the `sharedPrefs` and `prefs` getters, `apkPath`, `pendingPath()`, `pendingApkPath()`, `pendingVersion()`, `setPendingVersion()` and `isDownloaded()`. They all delegate, so the only harm is inconsistency. In installApk the stored-metadata read goes through `sharedPrefs` and `pendingVersion()`, while other call sites use other names.

I plan to delete the aliases and keep the canonical names, not the shorter ones, because the canonical versions hold the real implementations. Every caller then has to move over. That means the installApk metadata block, onDownloadCompleted, and DownloadService's `prefs.edit()`, `pendingApkPath()` and `setPendingVersion()` calls. Other callers, probably including any use of `isDownloaded` or `apkPath`, still need checking, and the compiler will point to them. Behaviour must stay identical. The checksum, version and size gates in installApk are unchanged. A test should confirm that stored metadata is still used only when the checksum exists and both version and size are positive.